The crop screen misbehaves in three ways. Whenever the activity is stopped and started again, for example after switching apps and coming back, another crop frame is stacked over the picture. Re-running the crop setup on the existing picture also leaves one frame too many. The HD button appears selected in the one-picture and four-picture modes even though HD is a separate mode. Saving the cropped image never closes the output file. The screen should show exactly one frame and the right selection, and saving should not leak file handles.

Right now `onStart` calls `mCropView.setImageBitmapResetBase(mBitmap, true)` and `startFaceDetection()`. `onStart` runs on every restart, so each return to the activity builds a fresh crop frame on top of the old ones. The fix is to move both calls into the setup method that ends with `changeSelectedStatus()`, which is probably `onCreate`, and leave `onStart` as just the super call. Clearing old highlights in `onStart` would be the other option, but it touches the view's internals. One-time setup is simpler, and the bitmap and view state survive a stop and start anyway.

The method that checks `isFinishing()` resets the bitmap, calls `mRunFaceDetection.run()` directly, and then starts a background job. That job waits for the main thread to swap and centre the image. The background path probably triggers the face-detection step itself, so the direct call is a second pass that adds a second frame. I'll drop the direct call and rely on the job, but I still need to confirm the job's runnable really posts `mRunFaceDetection`.

In `changeSelectedStatus`, cases 1 and 2 set `mModeHD` to selected, which is plainly wrong, so both become false. In the save routine, `fOut` is never closed. I'll close it in the `finally` block with a null check, before the existing bitmap recycling, and log any `IOException` there. That way the stream is released even when the write fails.

Tests should check that a stop/start cycle still leaves one crop frame, that the reset path yields one frame, that modes 1 and 2 leave HD unselected, and that a failed save still closes the stream.